The coupon test only checks that tapping "see" on a coupon row opens a dialog whose QR image is a bitmap wider than zero. That check would pass if the code encoded the wrong value, so a broken coupon code at the counter would go unnoticed. The test should decode the QR image and confirm it holds the coupon's number, 990000000001.

Right now the coupon-list test taps the row's my_coupon_item_see button. It then takes the latest dialog's my_coupon_qrcode_image view, casts its drawable to BitmapDrawable and asserts that the bitmap width is greater than zero. That only shows that some image was drawn. It says nothing about the content. The order screen's test has the same weakness through its hasQrCode helper. The shared test support now gains qrText, which reads the bitmap's pixels back through zxing's QRCodeReader and returns the encoded string. I would rather use that one helper in both places than write zxing decoding inside each test.

In this test I replace the width assertion with one assertEquals, comparing "990000000001" against qrText of the dialog's image view. The coupon number is probably seeded by the stub server, so that is worth a look. The ImageView, BitmapDrawable and assertTrue imports are no longer needed here and should go. qrText throws Exception, so the test method has to declare it; I'll check that it does. If the drawable is not a BitmapDrawable, the cast fails loudly, and that is an acceptable way for the test to fail.